Recent searches, hospital choice, language and access keys are read and written through the common library's LocalStorage wrapper. We want the app to talk to Hawk directly everywhere, so it no longer depends on that wrapper and all persisted values keep working as before.

In this fragment, tapping a POI category reads the "latestSearch" list through LocalStorage.get with an unchecked cast to List<ResourceEntry>. It makes a fresh list if nothing is stored, appends the category's code as a POICATEGORY entry, and writes the list back. The same pattern appears in VenueSearchFragment and NavigationMapFragment, and NavigationSearchFragment reads the same list. Elsewhere, string values are read with LocalStorage.getString(key, default). I'll swap each call for Hawk: Hawk.get is generic, so the casts go away, and getString(key, "") becomes Hawk.get(key, ""). The append and null handling stay exactly as they are, because this change only switches the storage API.

The main risk is data already on devices. Values written through LocalStorage have to still be readable through Hawk under the same keys, or users lose their recent searches and keys. A key named "hawkLanguage" suggests the wrapper probably sits on Hawk, but I still need to confirm that. Hawk must also be initialised at startup in place of LocalStorage.create(...).init(). In the tests that means Hawk.init(app).build(). The tests should pin down a put/get round trip for strings, the default returned for a missing key, and that the "latestSearch" list reads back with its entries in order.